When an update download gets a zero-length response, or no output file can be opened, the download method just returns. The input stream stays open and the progress notification is left in the notification bar. Aborted downloads should clean up after themselves. The connection should also be set up as a plain GET, not as if it sends a request body.

The download routine in UpdateManager opens an HttpURLConnection with setRequestMethod("GET") but also calls setDoOutput(true). That flag means we intend to write a request body, which makes no sense for a GET, so I'll set it to false. After connecting, it takes the InputStream and checks getContentLength(). If the length is 0, it sets succeeded to false and returns. If fos is still null after the attempt to create a FileOutputStream under downloadDir, it returns too. Both exits skip any cleanup: the stream `is` stays open and the notification for `tag` is never cancelled, so the user is probably left with a stuck progress entry.

On each of those two early returns I'll close `is` and call cancelNotification(tag). I'm doing it at each exit rather than rewriting everything into one try/finally, because the later try block probably has its own completion and cleanup handling that I don't want to disturb. Still to check: whether the fos==null path should also clear succeeded, and that cancelNotification tolerates a tag that was never fully shown. A test should send an empty response and confirm that the stream is closed and the notification is gone.